The wallet screen wraps server-supplied names (currency name, friend-coin name, ticket name) in String.format. A name containing a "%" is then read as a format pattern, and the text can be garbled or the screen can crash. These labels should show exactly the text the server sends, with the same defaults when it sends nothing.

Right now the wallet view in UserWalletFragment sets mCurrencyNameTv to String.format(data?.currencyName ?: "心币"), and mFriendNameTv is set the same way with "水晶" as its default. The ticket view sets mTicketNameTv to String.format("我的" + ticketName-or-"开黑函"). None of these calls passes any arguments, so the only effect of String.format is to treat the incoming text as a pattern. A stray "%" in a name from the backend can throw a format exception or turn the text into something else. The fix is to assign the plain string. The Elvis fallbacks stay as they are, so a null name still shows the same default. Since there is no formatting to do, this is simpler than escaping percent signs.

The same pattern, with interpolated or server-supplied text passed alone to String.format, also shows up in GiftCountBean.getShowText, RechargeRecordActivity, OrderListFragment and ElleVanChatFragment. I'll unwrap those sites as well. A test should set a name that contains "%" and check that the label shows it exactly, with no exception. It should also check that a null name still falls back to the default.